The gift page's two popups share one dialog data object, and they leak into each other. The "领取成功" dialog can show the login prompt text. If the success popup has appeared, the login prompt can show its title and button labels. Each dialog should always show only its own title, text and buttons.

Both dialogs read from one shared `tipDialogBean`. `showGetGifSuccessDialog` sets the title, confirmText and cancelText, but it leaves content alone, so any login prompt text stays in place. The no-token path sets content, confirmText and cancelText only inside the `tipDialog == null` branch. So on later resumes the bean keeps whatever the success dialog last wrote: the "领取成功" title and its "查看礼包"/"领千元礼包" buttons. The title is never cleared on that path at all.

I'll fix it by having each path fully define the fields it uses, every time. The success dialog nulls content. The login path nulls title and moves its three assignments out of the null check, so they run on every resume, and only creating the instance and wiring the actions stays guarded. I still need to check whether `TipDialog` copies the bean or keeps a reference. If it copies, a cached dialog may need an explicit refresh. A test should show the success dialog, then resume without a token, and check that the prompt has no title and the login text and buttons. Then the reverse order.